The node-emitting block inside SwitchLambda's column content is hard to follow. It calls the composer through opaque member names like LlIl丨, lIi丨I(), ILL丨Ii(), L11丨, Ll丨1, iiIIi丨11(), L丨1l() and ll丨L1ii(true), and it applies node setters through a function called LLL. Its comments even refer to those names. I want this block to read in terms of what each call means for composition and node emission. It should line up with the card-content classes being tidied the same way, so that reviewers can check the emit sequence without a lookup table.

The present block emits a layout node by hand. It reads the compound key hash and the current composition-local map, and it materializes the modifier. Then it starts a reusable node, and either creates the node from UiNodeSetters.nodeFactory or reuses the existing one. After that it applies the measure policy, the locals, the key hash and the modifier through setters. Finally it invokes the captured ContentLambda with scope and 6, and ends the node. None of that is visible from the names: L11丨 is really the inserting flag and L丨1l() is rememberedValue(), and the comments repeat those opaque names.

My plan is a pure rename at the call sites. The composer calls become compoundKeyHash, currentCompositionLocalMap, startReusableNode(), inserting, createNode(factory), useNode(), rememberedValue() and end(true). The setter-application function becomes set. The comments get rewritten to talk about inserting and rememberedValue() rather than the old identifiers. The card-content classes are being changed the same way, so this block should use the same vocabulary. I could add a local wrapper around the sequence, but that would change structure. I'd rather keep the order of calls and the condition exactly as they are.

The behaviour has to stay identical. The key hash is still written when inserting is true, or when rememberedValue() differs from keyHash captured before the node started. The createNode/useNode branch, the setter order, the invocation with 6, and end(true) all stay as they are. The rename is only valid if the composer class and the runtime setter object actually expose these names with the same semantics. That depends on the companion changes to those declarations, and I still need to check that every other caller of the old names is migrated. Otherwise the build breaks.

No new logic is introduced, so compilation is the main check. A composition test showing the switch content still emits its column and children on first insertion, and on recomposition reuses the node without rewriting an unchanged key hash, would pin down that nothing shifted.